Turning the repayment reminder switch off only greys out the controls. An alarm that is already set keeps firing, and it comes back after a reboot. Switching off should cancel the reminder for good, tell the user so with "您已成功关闭还款提醒", and leave nothing armed after the phone restarts.

In AlarmActivity, bindListeners sets an anonymous OnCheckedChangeListener on alarmSwitch. It only toggles clickability of alarmButton, daySpinner, typeSpinner and timeText and swaps the button background. Its own comment says nothing is saved or cancelled. So a reminder already scheduled through AlarmManager keeps firing. There is probably also a boot receiver that re-arms from stored settings, and those settings still say the reminder is on. I want the off path to cancel the pending alarm, persist the off state so the boot handler skips re-arming, and show the confirmation toast. The on path must still re-enable the controls.

This logic grows beyond a UI toggle, so I'll move it into its own listener class that takes the activity, AlarmCheckedChangeListener, instead of fattening the anonymous one. I still need to check how the boot receiver reads the stored state and that it honours the off flag. The test should set a reminder, confirm one scheduled alarm and switch it off. It then checks the toast text and zero scheduled alarms, sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts there are still zero.